The category screen fills up to four subject slots, and in each one the clickable press-background view is held in a local variable named `temp`. That name says nothing about what the view is. The code around it also juggles an outer root `view` and a click-handler parameter that shadows it, so a reader has to stop and work out which view is which. I'd like these locals to have a name that says they are the subject's clickable area. Behaviour must stay exactly as it is: each slot is shown, tagged with its subject, and opens the subject details screen when tapped.

Right now each of the four subject slots in `CategoryFragment` runs the same sequence. It displays the image through `ImageUtils.display`, sets the title and phase text, and then looks up the matching press-background view (`vBgPressSubject1` through `vBgPressSubject4`) into a local called `temp`. It makes that view visible, stores the `subject` in its tag, and attaches an anonymous `View.OnClickListener`. The listener builds an `Intent` for `SubjectDetailsActivity`. The comment in the first slot explains that the subject is read back from the clicked view's tag. It also notes that the handler's `view` parameter shadows the outer root `view`, so the handler does not depend on the loop variable.

Nothing is broken. The problem is only readability. `temp` hides the one thing that matters about that variable: it is the clickable surface that carries the subject. In a block where the identifier `view` already means two different things, a third anonymous-sounding name makes it harder to follow. A descriptive name settles it: the root is `view`, the handler argument is the clicked `view`, and the local is the subject's view.

The code invites a bigger refactor. The four blocks are nearly identical and differ only in resource ids, so pulling them into one helper that takes the ids and the subject would remove the duplication. I'm not doing that here. It would change structure, not just naming, and it deserves its own review. I'll keep the scope to renaming the local in all four blocks so they stay consistent with each other.

The edge cases are about scoping and names. Each block declares its own `temp` today, and that compiles, so each declaration must sit in its own scope. The same name can therefore be reused in all four without conflict. The new name must not collide with `view` or `subject`, and it must not change what the anonymous class's `onClick(View view)` refers to. The handler never touches this local, because it works through its parameter, so renaming the local cannot change which object the handler reads. I also need to rename every use in each block: the `findViewById` assignment, `setVisibility`, `setTag` and `setOnClickListener`. A missed spot would either fail to compile or, worse, point at something else if a same-named field existed. I should check for that.

Nothing outside these blocks needs to change. The explanatory comment talks about "the view's tag" and the clicked view, not about the variable name, so it stays accurate as written. The class's own `onClick` from implementing `View.OnClickListener` is a separate path and is left alone.

Since this is meant to preserve behaviour, a test should pin down what the user sees. Each of the four press-background views becomes visible when its subject is present. Each carries the right subject in its tag. Tapping each one starts `SubjectDetailsActivity` for the subject in that slot. That last check matters most, because a mix-up between slots is what a naming slip here would cause.